When a user picks a stereotype like "Interface" from a class's stereotype menu and it doesn't exist yet, the stereotype gets created and applied. A single undo should take back both the creation and the application, so no orphan stereotype is left in the repository.

Right now the test in ElementTreeMenuTest clicks "Interface" in the stereotypes menu of `order`. It then checks that the class carries the stereotype, which it looks up inline through `StereotypeTarget.find("Interface", repository)`. Nothing checks what undo does afterwards. If creating the stereotype and attaching it were recorded as separate steps, one undo would detach it but leave a stray "Interface" element in the repository. I want the test to pin down that these happen as one undoable step.

I keep the found element in a local, `made`, so I can still refer to it after undo. Then I call `ChangeRecorder.current().undo()` once and assert two things: `order` no longer has `made`, and `find` returns null for "Interface". The null check matters most, because it is what catches an orphaned stereotype. Whether the menu action already groups both steps into one recorded change still needs a look. If it doesn't, the action will need that fix for this test to pass.